The screen for adding or editing a group tool picks its icon through a picker wrapper and a mime-type helper whose packages and method names are unclear, and it reads the chosen image through opaque accessors on LocalMedia. Other screens reach the same picture selector library through different, equally unclear names. The icon picker should use the library's own public API so that all screens read the same way and stay maintainable. Behaviour must not change: one image, camera allowed, GIFs allowed, GIFs uploaded uncompressed, and other images compressed before upload.

Today `choosePicture` builds the picker through `PictureSelectorHelper` and `MimeTypeConstants.ofImage()`. It limits the pick to one image, turns on the camera through `showCamera(true)` and GIFs through `allowGif(true)`, uses the Glide engine, and launches under request code 188. `onActivityResult` reads the picks with `PictureSelectorHelper.obtainResult`. For each `LocalMedia` it checks `m()`. If that is non-null and ends in ".gif", the file goes up as is. Otherwise it is compressed. If `m()` is null, it compresses `k()` instead. Nobody can tell what `m()` and `k()` hold without the comment.

The other screens reach this library through still different names. The create-group screen goes through `u6.v_2` and `d7.a`. The diary screen imports its mime helper from `mime` rather than `mimetype`. Keeping a separate wrapper layer per screen buys nothing. So I am calling the library directly. `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` opens the picker. `isCamera` and `isGif` replace the renamed toggles. `obtainMultipleResult` reads the result. `getRealPath()` and `getPath()` replace `m()` and `k()`. The rest of the chain stays as it is: `maxSelectNum(1)`, the Glide engine and `forResult(188)`.

This screen keeps its null check. The real path is read first, and `getPath()` is compressed only when the real path is null. I am not touching the ".gif" suffix test, the compression call or the per-pick upload that reports back through `onRequestSuccess`. The request code stays 188 on both sides, so launch and result still match.

The same switch has to happen in the other users of the picker, all tied to request code 188:
- `CreateGroupActivity`
- `AddDiaryActivity`, at both launch sites, where `mimeType(...)` becomes `openGallery(...)`
- `HelpQuestionImagePicker`, whose constructor now takes a `PictureSelector`

Whoever builds `HelpQuestionImagePicker` probably needs updating too, and that still needs a look. A test should pin down four things:
- picking one image and returning with code 188 yields that image.
- a GIF path is uploaded without compression.
- a non-GIF is compressed first.
- a media item with no real path falls back to compressing its path.